The home address screen is out of step with the updated base fragment and the application's user-data access, which other screens such as the delivery request screen already use. It should keep working as it does today: show its title with a close label, show the "getting data" progress while the session refreshes, and find the correct incorporate ID when loading or registering an address, so users can still see and change their home address.

HomeAddressFragment sets its close label through rightButtonTextRes. It marks refreshSession as an override and calls showProgress with the common "getting data" message. When loading and registering it gets the incorporate ID from CLApplication.instance.getAccount().findIncorporateId(userSession.head.accountCode). DeliveryRequestFragment now sets the close label through badgeCount and resolves the ID with getUserData().findIncorporateId(...head.headCode). So this fragment probably no longer builds against BaseFragment and the session model. I'll follow the same pattern in the constructor and in both lookups, in the address-update path and the account-load path. I'll switch the progress call to dispatchIntCommand with the same string resource. I'll also drop @Override from refreshSession, since the base class probably no longer declares it. I'll keep the method, because this fragment still refreshes the token itself.

If the base class no longer declares it, nothing in the base class will call refreshSession any more. I still need to check who triggers it and make sure it is still invoked. I also need to confirm that headCode holds the same value accountCode did, because a mismatch would send the wrong incorporate ID with AddressUpdateRequest and AccountRequest. A test should check that both requests carry the ID the user data returns for the session's head. It should also check that the close label and the progress message still appear, and that the refresh callbacks still close the progress.